When I search my message threads and a new message arrives while the results are showing, the screen throws away my search results and shows the full thread list again. A search should keep its results on screen until I cancel it.

In MessagesActivity, handleNewMessage calls super and then always runs a new InflateThreadsTask. That task reloads the full thread list, so a broadcast that comes in during a search overwrites the filtered results. The comment I plan to add points to onResume: it already leaves a search's results alone, probably by checking mSearchMode, though I still need to look at it. I want the same rule here, so I only start InflateThreadsTask when mSearchMode is off. I could re-run the search with the current query instead. But that would move rows under the user mid-search, and it is not what onResume does. Cancelling the search should still reload the full list, which the existing cancel path already covers.

In MessagesTest, after the search shows one result for "greenleaf", the test sends a GCMIntentService.MESSAGE_RECIEVED broadcast. It then waits about 1.5 seconds with settle so any reload has time to land. Next it checks that the list still holds exactly one item. The test then goes on: clicking cancel must still bring back all three threads.